The part of the image-write coroutine that resolves the target directory and checks for name conflicts is hard to read. Its local variables have generic or misleading names: a URI is named after the method that builds it, the cursor over child documents is called `query`, the projection is `strArr`, and the map of existing children is `hashMap`. This makes the conflict-handling logic (RENAME, OVERWRITE, SKIP) hard to review and easy to break. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

Before any write, this branch builds a document URI from the tree URI and its document id, and it stores that URI in a local named `buildDocumentUriUsingTree`. The code then wraps the URI in a `MergedDocumentFile`, checks its MIME type is the directory type, checks write permission, and reads its `flags` column. After that it lists the directory's children with a cursor named `query`, using a projection named `strArr`, and fills a `hashMap` that maps each display name to the child's document URI. That map answers two questions: whether `displayName` already exists, and which name-taken test to hand to `findFirstValid` through `ScanPipelineFunction`.

The names make this harder to follow than it needs to be. A local that shares its name with the `DocumentsContract` method reads like a call at every use. A cursor named `query` sits next to calls to `ContentResolver.query`. A bare `hashMap` hides the fact that it is keyed by display name and holds URIs. Someone checking the RENAME and OVERWRITE paths has to trace back to find out what `hashMap` holds before the `containsKey` predicate makes sense. My plan is to rename the locals to `directoryUri`, `childrenUri`, `projection`, `children` and `childrenByName`. `directory` and `existing` already read well, so they stay.

I am limiting this to renames rather than restructuring. I could pull the child listing into its own helper, or replace the hand-written try/catch with `closeFinally` by something tidier. But either change would make this a behavioural review instead of a readability pass, and the comments already spell out subtle behaviour that must not move. One example is that a failed flags query only logs and leaves the flags at 0. I cannot use the name `cursor` for the children cursor because the flags query above already uses `cursor`, which is why I pick `children`.

The main risk in a rename like this is missing an occurrence. The map is referenced in three places: where it is filled with `putIfAbsent`, where it is looked up with `get(displayName)`, and where it is passed into the two `ScanPipelineFunction` constructions (id 4 for RENAME, id 3 for OVERWRITE). All three must refer to the same object. The children cursor is used in the loop, in `closeFinally` on the error path, and in the normal `close`. If I rename only some of these, the code fails to compile, or worse, closes the wrong cursor. `putIfAbsent` has to stay as it is so that, when display names are duplicated, the earliest child still wins. The lookup must still use the full display name including the extension.

Nearby coroutine and helper classes have the same kind of generic parameter and local names. I plan to rename those in the same pass so the package reads consistently. That covers constructor parameters such as the mime type and display name strings, the `invoke` receiver and completion arguments, and the `invokeSuspend` result argument. Those renames are also meant to leave every stored field, mode switch and error code unchanged.

No test should need to change, and the existing ones should pass as they are. The tests should still pin down the following. Writing into a directory with no matching child creates the file. With a matching child, RENAME creates a file under a new free name and passes no existing URI. OVERWRITE passes the existing child's URI. SKIP returns that URI without creating anything. When two children share a display name, the first one listed is the one treated as the conflict. A non-directory MIME type and a failed permission check each still throw their IOException with the same message.